The RMI-IIOP stub methods in this repository business client, among them releaseQuery2, removeByRid and removeByRid2, wrap every cached class lookup in a redundant `(Class)` cast. Stubs in related files carry other casts that add nothing. This clutters the code and makes the compiler and IDE report unnecessary casts, which hides warnings that matter. I want these stubs free of redundant casts while they keep marshalling arguments, reading results, mapping exception ids and using the local servant path exactly as they do now. Call behaviour and wire order must not change.

Each remote call in these stubs has the same structure. The stub obtains an OutputStream from `_request`, writes each argument with `write_value` in the order the server reads it, and calls `_invoke`. Where there is a result, it reads it back with `read_value`. If an ApplicationException comes back, the stub reads the exception id string and throws ServiceException, DataAccessException or InvalidUsageException depending on the id; any other id becomes UnexpectedException. The local branch passes the IRepositoryBusiness class to `_servant_preinvoke`. Every place that needs a Class object uses a lazily filled static field such as `class$com$melreza$xmeta$crud$InternalQueryHandle`. A ternary assigns that field from `class$("...")` when it is null, and the whole expression is then wrapped in `((Class) ( ... ))`.

The cast does nothing. These `class$...` fields are probably declared as Class, and `class$` probably returns Class. Before relying on that I will confirm both declarations. If they hold, both branches of the ternary already have type Class and the outer cast only produces warnings. The other stubs have the same kind of noise, for example `(InternalQueryMetadata)` on recursive retry calls, `(Throwable)` on a value that is already Throwable, and `(Object[])` on the result of `Util.copyObjects`. I plan to remove only the casts that are provably redundant and change nothing else.

I have to be careful about which casts stay. `read_value` probably returns Serializable, so the casts on its result, such as `(ServiceException)`, `(DataAccessException)` and `(InternalRemoveResults)`, are real downcasts and must remain. The same applies to `(OutputStream)` on `_request` and `(InputStream)` on `_invoke`. Only the cast around the Class argument goes. One alternative would be to rewrite the lazy-field idiom as class literals. That is a larger change to the code's structure and could change when classes are loaded, so I will leave the idiom alone and simply strip the wrapper.

Overload resolution is the main risk. `write_value` has several overloads, and one of them probably takes a String repository id as its second argument. Removing the cast must not let the compiler pick a different overload. The static type of the ternary is still Class, so the same `write_value(Serializable, Class)` and `read_value(Class)` overloads should be chosen. I will check that in the compiled output. Inside the ternary, the assignment to the cache field stays parenthesised as it is, so the null check, lazy fill and evaluation order stay exactly as before.

Other code should not need to change. This is a source-level cleanup with no effect on the IDL ids, the argument order noted in the comments ("queryHandle first, then methodOptions"; methodOptions third for removeByRid2), or the local-copy logic. I will still rebuild all the stubs together to make sure no remaining cast was load-bearing and that no new warnings appear.

Tests should fix the behaviour, not the syntax. A remote round trip through releaseQuery2, removeByRid and removeByRid2 should confirm that arguments arrive in order and that InternalRemoveResults comes back intact. Each declared exception id should map to its own exception type, and an unknown id should produce UnexpectedException. The local path through `_servant_preinvoke` should still copy arguments and still loop back to a retry when it returns null.